Robolectric tests that touch the player or download models are order-dependent. The PlayerModel and DownloadModel singletons, and the app context from a started main screen, carry over from an earlier test, still bound to that test's services. Every such test should start clean, so the suite passes in any order.

Today only PlayerPanelTest resets state. Its dropModels hook reflects into the static "instance" field of PlayerModel and DownloadModel, nulls both, and clears ZanplayerApplication's app context, as MainActivity.onStop does. Other tests run with whatever an earlier test left. That includes DownloadModelTest's downloadCompletesIntoTheDownloadTable, PlayerModelTest, PlayerLyricsTest, and the page tests that build MainActivity. They can pick up a model tied to a dead application's services, so results depend on the order tests run in.

I'll move that reset into a shared static helper on MainScreen, which some of these tests already use to build the activity. PlayerPanelTest will call the helper, and the others will call it before their work. Copying the reflection loop into every class is the other option, but it would drift. In DownloadModelTest the call goes at the top of the single test method, since the class has no before-hook here. The helper throws Exception because of the reflection, so callers have to declare throws Exception. Success means each test passes when run alone and in any order.